Several comments in RichTextLayout name variables that do not exist in the code around them. The line-breaking loop refers to "currentLine" and "paragraphCount". The page-head code says the page count is "index - 1". The tag parser's comment talks about "r1". Anyone reading the layout logic has to guess which real variable is meant. That makes an already intricate algorithm harder to follow and easy to misread. The comments should name the actual variables they describe, so the documented behaviour matches the code. No behaviour should change.

The wrapping loop in RichTextLayout walks characters with charPos. It records line starts in lineStarts, counted by lineStartCount, and then calls measureLine on the row lineStartCount - 2 once a line closes. The comments around this loop say each pass closes the line "before currentLine". They also say a word with no earlier space is split "at currentLine", and that row "paragraphCount - 2" holds the closed line. None of those names appears in this code. The position involved is charPos, and the row index really passed to measureLine is lineStartCount - 2. The page-head comment says the page count is "index - 1", but the counter written there is headCount. In the tag reader, the trailing Chinese comment says "r1" is the index after the last '/', and the variable declared is nameStart.

The stale names are probably leftovers from earlier naming. The fix is to swap each one for the variable the surrounding statements actually use: charPos, lineStartCount, headCount and nameStart. I keep the rest of the wording, including the worked "hello world" example, because it still describes the space-backtracking condition correctly. I also leave the Chinese comment in Chinese and only correct the identifier, so nothing else shifts. Rewriting the comments more broadly is tempting, but it would mix a naming fix with prose changes that reviewers would have to re-check against the logic.

Only comments change, so behaviour, bounds and edge cases stay exactly as they are, and there is nothing new for a test to pin down. It is still worth searching the rest of the class for other comments that mention currentLine, paragraphCount, index or r1, because they may be stale in the same way.